The TradPlus service does not work with the shared ad lib. The adapter manager looks up the ad lib by the name "nf_ad_lib" to hand it its part of the lib config and to run its staged init (InitMain, InitNewObjEnd). The TradPlus service registers under a different name, so it gets neither. It also keeps its ads in a private map with its own keys, so the base ad lib's messages never reach them. The TradPlus service should act as the ad lib: get its config and join the normal init. Its meta-configured ads should be reachable the standard way. Config-defined native interstitial and rewarded-interstitial ads should be created, and the ad analytics should report the platform as tradplus.

Today TradPlusService registers itself with AdapterManager as "AdLib". The manager keys everything by name. It gives an adapter its lib-config node under that name. It finds the ad lib with e("nf_ad_lib") for InitMain and InitNewObjEnd. So TradPlusService gets no mParaObject and skips both stages. It also declares its own static mAdMap, keyed by the bare type number ("4", "2", "3", "7", "8", "5"). AdBase keeps its own map and builds keys with GetAdKey, so the two sets of ads never meet. Lookups by the base class miss the TradPlus ads, and AdBase's Init, Load and Status messages never reach them.

The fix is to make TradPlusService the ad lib. It must register as "nf_ad_lib" and drop the static map so it uses AdBase's mAdMap. Every ad goes in under GetAdKey(type, 1), and the ad also learns that key through SetMapKey. A small putAd helper does this for all six meta-driven ads (reward, banner, interstitial, splash, native banner, native). getAdObj must build its key the same way. I could keep the private map and copy entries into the base map instead, but that leaves two sources of truth. The destroy path already clears only one map.

Order matters in the activity init. The CreatorAd comment in AdBase says Init() has to run first, because mAdMap is created there. So Init(activity) runs right after mActivity is set and before initNewObj puts anything in. Then CreatorAd builds "NativeInterstitial" as AT_Interstitial_Graphic and "RewardInt" as AT_Int_RewardVideo, and initSdk follows. I also set the analytics platform to "tradplus" there. The ad classes must now take (Activity, NFParamAd, int), because CreatorAd reflects on exactly that constructor. The meta-driven ads follow the same signature by wrapping the unit id in an NFParamAd and passing their type. The overridden lifecycle methods become init(Application) and init(Activity). That probably follows a rename in the base adapter, and I need to confirm the signatures match so the overrides still bind.

In initSubSdK, I call InitSubSdK() first so the config-created ads get scheduled the way AdBase schedules them. That call sits before the isManualLoad check, so those ads init even in manual mode. Only the meta-driven ads follow the manual-load rule. On destroy, the map clear is enough. The AdInfo.Clear() call and the AdInfo import go, and I should check that nothing else still expects that registry to be emptied here. The doc comment on destroy no longer calls the map static and shared.

For edge cases, CreatorAd returns early when the node for a key is missing, so a config without "NativeInterstitial" or "RewardInt" just creates nothing. That only works once mParaObject is set. giveNode fills it on registration if the manager has already been started with l(activity), or later when it starts. Every meta ad is stored at index 1. Config ads get SetIdx(index + 1), so a config entry that shares a type with a meta ad would probably collide at index 1. I should check that the two AdsType values differ from the meta types. The other adapters and callers that used the static TradPlusService.mAdMap or the "AdLib" name also need a look.

A test should show that getInstance() makes AdapterManager.e("nf_ad_lib") return the service, and that a started manager gives it its config node. getAdObj(type) should return each meta-configured ad, and the ad's map key should equal GetAdKey(type, 1). With config entries present, the two CreatorAd types should exist after init. With them absent, init should go on without error. After destroy, every lookup should return null.